When the offline settings store experiment is on, the offline status lookup reaches the settings store through an explicit cast to ConfigSource before calling getData(). The field already exposes getData() through its own type, so the cast is noise. It should go, with behavior unchanged.

When experiments.isOfflineSettingsStoreEnabled() is true, the method takes complianceSource.settingsStore, casts it to ConfigSource, and calls getData(). It then maps the result with DownloadSettingFunction(3) on the direct executor and chains TaskDispatchFunction and MappingFunction5 tag 17 on the executor. The cast is there probably because settingsStore was once declared with a looser type. Related spots change the same way: the StoreWrapper store access drops its ProtoDataStore cast, and the fetcher's callbackExecutor drops its Executor cast. That suggests the field types have been tightened elsewhere, so the casts are now redundant.

I am dropping only the cast and calling getData() directly on the field. The rest of the chain stays the same. Before relying on this, I need to confirm that settingsStore's declared type really exposes getData() with the same return type the old cast gave, so that anbg.e still receives the same future.

No runtime behavior should change. The existing tests for this path should still pass: the settings-store branch produces the same mapped result, and the entity store and legacy video store fallbacks are untouched.